The aggregate method and `CompareToValue` in the byte storage class use local variable names that hide what the values are. `CheckedUint` and `CheckedUiny` hold a record and a running sum. `recordCount` and `recordLength` are loop indices. `recordVlues` is misspelled. `sumSquare` holds a ratio, and `rec1` is a null flag. This makes the unsigned-byte arithmetic in Mean, Min, Max and Var/StDev hard to review and easy to break. I want each local to be named for what it holds, with exactly the same results from every aggregate and comparison.

Today the aggregate method declares all its locals at the top and shares them across the switch cases. Their names do not match their roles. In Sum, the loop index is `valueInt`, and `i` is the record number. Mean keeps its running total in a long called `CheckedUiny` and the current record in `CheckedUint`, then stores the quotient in a byte named `checkByte`. Min iterates with `recordCount` and reads into `recordVlues`. Max uses `recordLength` and `recordValue`, and neither is a count or a length. The variance branch counts non-null values in `con` and reads records into `arrayValue`. It also puts `squareSum / (sum * sum)` into a variable called `sumSquare`, which suggests the opposite quantity. In `CompareToValue`, `rec1` is the null flag, and `recValue`/`valObject` are the two bytes being compared.

The problem is readability only, but it matters here. This code depends on subtle details: the `&0xFF` masks, the integer division in Mean, Min seeded with -1 (which reads as 255 when treated unsigned), and the NaN-tolerant `!(ratio < 1e-15)` check. A reader has to trace every variable to learn what it holds. The misleading `sumSquare` name in particular invites someone to "fix" the formula wrongly.

I will only rename: `meanRecord`/`meanSum`/`mean` for Mean, `minIndex`/`minRecord` and `maxIndex`/`maxRecord` for Min and Max, and `varCount`/`varRecord`/`ratio` for variance. `recordIndex` replaces `valueInt` as the loop index shared by Sum, Mean and variance. In `CompareToValue` the names become `isNull`, `recordValue` and `byteValue`. I could instead move declarations into each case or pull each aggregate into a helper. That would be a structural change on top of a naming change, and it would make the result harder to check line by line. Keeping the top-of-method declarations and every expression as is means the only thing to verify is that each old name maps consistently to one new name. I also leave `squareSum` as it is, even though it is reused for the numerator and then the variance. Changing that would mean new variables, not just new names.

The edge cases all come down to preserving behaviour. `recordIndex` is reset at the start of every loop that uses it, so sharing it across cases stays safe. The Mean cast chain through `math.checkByte(meanSum/count)` must stay intact, so 1 and 2 still give 1. In the variance branch, the guard must still compare `ratio` and not `squareSum` against `1e-15`, so an all-zero input still produces 0 through the NaN path. Fewer than two values must still give DBNull. `CompareToValue` must keep its unsigned `> ` test on masked bytes and its `!=` test on raw bytes.

Since these are all method locals, nothing outside these two methods should need to change. I will still search the class for any stray use of the old names, for example in the StDev tail or the cases between Max and Var, to make sure none is left.

A test should pin down the results of the aggregates and the comparison rather than any names. Sum, Mean, Min and Max should be checked over values above 127, so that unsigned handling shows. The Mean of 1 and 2 should be 1. Var and StDev of 1, 2, 3 should both be 1. All zeros should give a variance of 0, and a single value should give DBNull. `CompareToValue` should return 0 for null versus DBNull, -1 for null versus a value, and 1 when the stored byte, read unsigned, is larger, such as 200 versus 100.